The members injectors for our video screens take their dependencies through an opaque type, `b20.a_2`, instead of the standard `javax.inject.Provider`. This affects the comment bottom sheet, the settings sheet, the vertical video fragment and the videos list activity. Anyone wiring these injectors by hand, whether from a component or from a test, has to depend on that unclear type and cannot pass an ordinary Provider. We want every injector's fields, constructor and `create` factory to accept plain `javax.inject.Provider<T>`, with the same parameter order and the same injection behaviour, so the injectors look and work like any other DI-generated injector.

Today `CommentBottomSheetDialogFragment_MembersInjector` keeps four fields typed `a_2<…>`, one each for `CommentsThemeColors`, `CommentFontSizes`, `CommentScreenPadding` and `TrackingContext`. It imports `b20.a_2`, and both the constructor and the static `create` take those four `a_2` arguments in that order. The sibling injectors follow the same pattern: the settings sheet with one `EventTracker`, the vertical video fragment with five distinct types, and the videos list activity with seven raw, fully qualified `b20.a_2` references. The problem is that `a_2` is not the standard provider interface. It is unclear what it is, and callers are forced to use it.

The fix is to swap the type itself. I replace the `b20.a_2` import with `javax.inject.Provider` and retype every field and parameter as `Provider<T>`, keeping the same generic argument. I considered adapting at the call sites by wrapping a Provider into an `a_2`. That would only add indirection and leave the odd type in the public signatures, so I'm not doing it. Where a file is already generic, I keep the generics. The activity injector stays raw and fully qualified to match its current style, because turning it generic is a separate change. Its own comment says that with raw types a swapped argument still compiles and only fails at the casts.

Parameter order and the assignments in the constructor stay the same, so how the dependencies are wired does not change. The comments that say distinct types make swaps a compile error still hold, since `Provider<A>` and `Provider<B>` stay distinct just as the `a_2` types were. Anything that builds these injectors, such as components, modules or other injectors not visible here, probably passes `a_2` values today and still needs a look. Those call sites must now supply `javax.inject.Provider`, and the project needs that dependency on its classpath.

A test should build each injector through `create` with simple `Provider` lambdas, run `injectMembers` on a fragment or activity, and check that each field receives the value from its matching provider. For the typed injectors, a test should also confirm that passing providers in swapped order fails to compile.